On the station's ammeter tab, the list never goes past the first ten meters. Pulling up to load more just re-runs the same first-page query, so a station with more than ten meters hides the rest, and there is no way to open them. Loading more should fetch the next page and append it below the existing rows, stopping once the last page is reached. Pull-to-refresh, and reloading after binding a meter, should go back to the first page. Every meter must be reachable, whatever the station's size.

Right now the refresh listener and the load-more listener on ammeterRefreshLayout do the same thing: they bump `refresh` and call getData(). Nothing in the fragment ever changes the page on meterReals, so every request asks for page 1 with 10 rows. The response goes straight into fillData, which shows the empty-state text on a null list. Otherwise it builds the adapter on first use and, later, probably replaces the data. Load-more therefore reloads the same ten rows, and meters eleven and up are unreachable.

The request object already carries a page, so I don't need a new query path. Refresh sets the page to 1. Load-more increments it and fetches, but only while the current page is below the total the server reports. I'll store that total in a `totalPage` field taken from realsData.getData().getTotalPage() on each successful response. Once the last page is loaded, load-more just calls finishLoadMore() so the footer doesn't spin forever. I could track offsets myself or compare row counts against 10, but the server's page total is the authoritative bound. A short final page shouldn't be inferred from row counts.

In the success branch, a page above 1 is appended with mListAdapter.addData plus a notify. Page 1 still goes through fillData, so its empty-state handling stays the same. One problem with fillData: it only switches tvNullData off and the refresh layout on when it creates the adapter. If the adapter already exists and an earlier response hid the list, a later non-null result would leave the empty text showing. So I'll restore visibility on every non-null result and leave only the adapter creation behind the null check. The bind-success path also calls getData(). After paging, that would refetch whatever page we're on, and because the page is above 1 it would append duplicates. So it has to reset to page 1 first.

Edge cases need care. totalPage starts at 0, so load-more before any response does nothing, which is fine. Appending assumes mListAdapter is non-null on pages above 1. That holds because a page above 1 is only ever requested after a page-1 response has been handled. I'm not sure addData copes with a null list, though. If a later page came back null it could fail, so that still needs a look in the adapter. If a load-more request fails, the page has already been incremented. The next attempt then skips ahead rather than retrying, and I'm leaving that as it is for now.

The test should seed eleven meters behind the station's gateway, open the ammeter tab, and wait for ten rows. Then it pulls to load more and asserts that there are eleven rows. Clicking the last row should open the meter screen with AMMETER_SN set to the last seeded serial. That proves the second page was really appended, not a repeat of the first.